TokenRequest opens its token preferences with a bare 0 as the mode argument. That value carries no meaning for anyone reading it. The call should spell out the intended access mode, so the code says that the token-init flag stays private to the app.

Both isTokenInitDone and setTokenInitDone call context.getSharedPreferences(Token_Save, 0), then read or write the boolean under the "TKID" key. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a reader has to know the constant table to see that the file is private. Naming the constant makes the intent explicit and guards against someone later "fixing" the number to something else.

I am replacing the literal in both methods rather than pulling the mode into a shared field. There are only two call sites, and the framework constant is clearer than a local alias. Nothing changes at runtime: the same file, same key, and same default of false when the key is absent. The Context class is probably already imported because context is used, but that still needs a look. Other files using getSharedPreferences with 0 probably deserve the same treatment. A test only needs to confirm that setTokenInitDone followed by isTokenInitDone still returns true.